Our Robolectric job tests each keep a private copy of the same "keep the main looper running until a condition holds" helper, with its own deadline and slightly different idling in the access tests. The workspace tests also write the "onboarding watched" preference by hand before opening the main screen. Test helpers should live in one place, so that waits behave the same way in every suite and shared start-up setup is not repeated per test. This keeps the suites consistent, and a fix to the waiting logic then only needs making once.

In WorkspaceJobsTest, waitFor(BooleanSupplier) loops: it idles the main looper, checks the condition, throws an AssertionError ("condition not met in time") after 20000 ms, and otherwise sleeps 20 ms and tries again. The back end answers on other threads, so the loop is needed. CommunityJobsTest has the same copy. AccessJobsTest has a variant whose idle() uses idleFor(Duration.ofMillis(20)) so that frames advance too. openMain() also gets the Application from RuntimeEnvironment and commits tag_onboarding_watched = 1 before it builds the main screen.

I want each suite to statically import one waitFor from AppTestRunner, which every suite already uses through AppTestRunner.backend(), and to drop its private copy. That also makes BooleanSupplier unused. I keep the local idle() in this class because other helpers here still call it. The shared version has to keep running the main looper on every poll, and it probably has to advance frames as well, or the access tests that used idleFor lose that. Setting the onboarding flag in openMain() is duplicated setup, so I drop it along with the Application, Context and RuntimeEnvironment imports. I still need to check that the runner marks onboarding as watched before each test. Otherwise MainActivity could send anna to onboarding instead of the Spaces tab. The settings test sets the flag again after signing out, which fits a flag that sign-out clears.

For checks, the workspace tests should still land on the Spaces tab and pass with no onboarding setup of their own. A condition that never holds should still fail with the assertion once the deadline passes, rather than hang.